A connection status can report whether a blocking warning is showing, but nothing else about the session behind it. Screens and services that need to know whether the sensor session has expired, was stopped, failed, needs the sensor replaced, is warming up or paused, or whether the transmitter is disconnected must each dig through the adapter, transmitter and session state themselves. They also need the current sensor. These checks should be answerable from the connection status directly and should agree with how the session logic already reads each condition.

Today `ConnectionStatus` holds the adapter `state` and has one derived check: whether it is an `OperationalAdapterState` whose first warning is a `BlockingWarning`. Every other question about the session requires a chain of safe casts: from `OperationalAdapterState` to its `operationalState.txState`, to a `TxSessionStateHolder`, to its `txSessionState`, and then, for finished sessions, to a `ModelState` and its `model.task`. That chain is easy to get subtly wrong and is probably being repeated in several places.

I want two private helpers that walk the chain once. One returns the transmitter session state, or null when the adapter isn't operational or holds no session. The other returns the `BaseTask2` a model-backed session ended with. Most of the public flags are then plain type checks on those results. Expired is an `EmptyTag` ending, stopped is `ReasonState`, replaced is `SpecialModelKind`. Failed covers two kinds, `EmptyItem` and `EmptyResult2`, the second being failure after a restart. Warm-up also has two shapes: an `InSessionHolder` whose in-session state is `ModelWrapper3`, or a `ModelWrapper2` whose session status is `SensorStatus.Warmup`. I'm matching the reading the session code probably uses, so the UI doesn't drift from it. Disconnected is a check on `DisconnectedAdapterState`. Paused is a `PausedSessionState` session. The sensor comes only from an `ActiveAdapterState`.

Because every step is a safe cast, a non-operational or sessionless state makes all session flags false, with no exceptions. I'm also adding a private `isIdle` on `SettingsBase` for the not-paired case, which nothing calls yet. Tests should build each state and assert that exactly the matching flag is true. A disconnected or non-operational state should leave all session flags false. Each of the two failed kinds and both warm-up shapes needs a case. A non-active state should give a null sensor.